The data-binding classes override base methods named only `p`, `n`, `k` and `x`, so nobody can tell what they do without tracing the code. This makes the bindings hard to read and maintain. They should use the standard descriptive ViewDataBinding method names consistently across the project.

Today `MovieDetailBinding7` ends its constructor by calling `p()`. `p()` sets `mDirtyFlags` to 1 under the object's lock and then calls `x()`. `n()` reports whether `mDirtyFlags` is nonzero, and `k()` resets it to 0. These are the invalidate-all, has-pending-bindings and execute-bindings operations, plus a rebind request, but the names hide that. The base class they override probably carries the same short names. So the rename can't be local: the overridden declarations, and the `s` helper used elsewhere, have to move together with every subclass. Otherwise the `@Override` annotations stop compiling.

I'm renaming to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` in this file and in the sibling bindings. Bodies and locking stay exactly as they are. I'm not restructuring the dirty-flag logic. Some comments in other files still mention p(), n() and k(), so they need a look. A test should pin that a freshly constructed binding reports pending bindings, and that `executeBindings` clears them.